The play screen code is hard to follow and easy to break. The periodic refresh of the current stream info is held in a field called `notification`, although it has nothing to do with notifications. The stop button's touch handler carries a misspelled name. The fragment listens for control updates on a hand-typed action string that is itself misspelled, so it can silently drift from what the service broadcasts. Unused locals and a hard-coded log tag add noise. Please clean this up so that names say what things do and the broadcast action has a single source of truth. Behaviour must not change.

Today `PlayFragment` holds a Runnable named `notification`. It calls `updateCurrentStreamInfo()` and is reposted through `handler.postDelayed`. After a successful fetch it runs again one minute after the current program ends. After a failure it runs again after 60 seconds. `onPause` cancels it. I want to rename it `refreshStreamInfo` so the two call sites and the removal read plainly. The failure callback logs with a literal "PlayFragment" tag, while the rest of the class uses `TAG`, so I'll switch it to `TAG`.

The receiver registration in `onCreate` uses the literal "ru.galleza.radiomcc.service.UPDATE_COMTROLS". That typo only works as long as the sender repeats it exactly. I'd rather reference `StreamService.UPDATE_CONTROLS_INTENT` so the sender and the receiver share one definition. The edge case is the constant's value. If it isn't the exact string the service broadcasts, the play and stop controls stop updating and nothing reports an error. So I need to check that the service sends its broadcast using that same constant, and that no other component still uses the literal.

Renaming `onButtonTocuhed` to `onStopTouch` is not just a local edit. The method is bound through `@OnTouch(R.id.buttonStop)`, and `PlayFragment$$ViewInjector` calls it by name, both in the listener body and in the `findRequiredView` description string. Both places have to move with it, or the build breaks. The log message inside the method should use the new name too. I'll also drop the unused `MainActivity mainActivity = (MainActivity) getActivity();` locals in `startAnimations` and `setCurrentSongLayoutVisibility`. Both methods only use the static `MainActivity.IS_CURRENT_SONG_INFO_SHOWS`, so the cast does nothing.

Since this is meant to change no behaviour, a test should pin down the visible behaviour. A broadcast from the service should still reach `updateControlsReceiver`. A touch on the stop button should still go through `onStopTouch`. The refresh Runnable should be scheduled after both success and failure, and removed in `onPause`, so no refresh fires after the fragment pauses.